Two problems affect press-to-record on the home screen. If the touch is interrupted rather than released normally, recording does not stop. When a recording is too short to keep, the app deletes the wrong file: it removes the previous good recording and leaves the short, useless one. Interrupted presses should end recording like a release, and only the too-short file should be discarded.

The touch handler stops recording only on ACTION_UP. When the system sends ACTION_CANCEL, for example because a parent view takes the gesture, that stop logic never runs and the recorder and wave animation keep going. I will let ACTION_CANCEL share the ACTION_UP branch, so the same VIP/ad-state check decides whether stopping applies.

The short-recording cleanup runs on release and deletes the file at path when recordTime is empty. But path is set in onResult, which arrives after the stop, so at release it still holds the previous recording. The handler is deleting a good file. I could try to capture the new file's path at release, but the result file only exists in the callback. So onResult will check recordTime itself: if it is empty, it deletes result's own file and returns before touching path, homeFragment or the shown duration. The release branch keeps resetting has_record and isShowRecord.

A test should check that a sub-second press leaves the earlier file and path unchanged and removes only the new file. I still need to confirm that recordTime is never null when onResult fires.